When a user's record comes back with an empty or blank "voice" field, loading that user's info fails partway and the store bean is never completed. A missing voice should just mean there is no voice info. Loading should carry on and the user should still load.

Right now the handler in UserInfoLoader reads "voice" with JsonUtils.getString and passes it straight into JSONObject(voice), then into voiceBean.parserVoiceInfo. If the string is blank, the JSONObject constructor throws. The existing comment says a throw here ends the handler, so the uid and voiceBean are never set on storeBean, and whatever comes after that is skipped too. Blank is a normal "no voice" case, not malformed data, so it shouldn't abort the load.

I'll guard the parse with CommonUtils.isBlank. When voice is blank, the VoiceBean is left unparsed but still gets its uid and is still attached to storeBean. I'm deliberately not catching the exception in general, because a non-blank string that isn't a JSON object should still fail the same way familyInfo does. I'll update the comment to say so. A test should cover three cases: an empty voice and a whitespace-only voice both give a storeBean with an unparsed voiceBean carrying the uid, and a malformed non-blank voice still ends the handler.